The launch walkthrough that screenshots the splash and main screens falls short of what a user actually sees. The main-screen shot usually catches images before they arrive. Only the most recent dialog is captured, and it is drawn alone on a blank canvas instead of over the dimmed screen. The storage permission the main screen asks for is never answered, so the downloads that follow a grant are never exercised. The walkthrough should capture every open dialog over the dimmed main screen, show loaded images, and grant the requested permission like a user would. It should then report what got downloaded.

Right now the launch test builds the splash, idles 2000 ms, and follows the intent the splash started into the main activity. It then idles once for 3000 ms and shoots the decor view. After that it takes ShadowDialog.getLatestDialog(), and if that dialog is showing it shoots its decor view on its own. The shoot helper makes a bitmap the size of the given root and draws only that root. A single long idle does not give images time to land in the shot, because Glide decodes off the main thread and posts its results back. Idling in many short steps should let those posts run between steps. I'll keep the same three seconds total, as thirty steps of 100 ms. Only one dialog gets captured, but on first launch there can be several at once, the agreement and an upgrade prompt. A dialog drawn on its own also looks nothing like the real screen.

For dialogs, I'll iterate ShadowDialog.getShownDialogs() filtered to isShowing, giving each an indexed name. I'll extend shoot with an optional view to draw underneath and a dim amount. When that view is present, the bitmap is sized to it and the view is drawn first. A black fill with alpha set from the dialog window's attributes.dimAmount goes on top. The canvas is then translated so the dialog root sits centred. Centring is an approximation, since real gravity and offsets could differ, but it matches how these dialogs sit. Plain activity shots keep their old behaviour because the new parameters default to nothing and zero.

For the permission, Robolectric records the request but never answers it. If shadowOf(main).lastRequestedPermission is non-null, I'll grant the permissions it asked for and call onRequestPermissionsResult with an all-zeros result array, which means granted. Then I'll wait until the download directory holds at least six files and print its sorted contents. The wait only ends once that count is reached, so if fewer files arrive the test stalls or fails there. The threshold of six is a guess at what the backend sends and may need adjusting.

That directory is Config.IMG_DOWN_PATH. It must become redirectable through the ellefen.img.dir system property instead of a hard /sdcard constant, so that tests write somewhere real. The live activities that read pause and stop images also have to read from Config.IMG_DOWN_PATH rather than a literal path. A separate MainTabActivityTest should pin down the behaviour: the five tabs stay in step with the bar, Back goes home before leaving, and the agreement and upgrade dialogs behave correctly. It should also clear the download directory in setUp.